The zero-padding insets value that screens pass to their content is named ModifierFactory, and the name is spread across more than one package. The name says nothing about what the value holds. One clearly named insets type should be used consistently, so the settings, player and app screens share it and readers can tell what it carries.

Today the SettingsScreen object keeps a private INSETS value built as ModifierFactory(0f, 0f, 0f, 0f), imported from screen. Other screens use the same idea under the same name. PlayerScreenContent reads start and top from a ModifierFactory out of spacing. AppScreenContent copies one and calls paddingValues(). The values are only four insets (start, top and so on) that get turned into padding. The factory name hides that, and the type is imported from two different packages. I am standardising on a single insets type in app.widgets, which I call ContentInsets. I am not keeping the old name as an alias, because the point is to remove the confusing name everywhere.

In this file the only work is swapping the import and the constructor call. The four arguments stay 0f, so the padding does not change. Other users need the rename too. That includes paddingValues becoming toPaddingValues, and the copy helper keeping its arguments. Compilation is the main check. A quick test should confirm that the settings section still renders with zero insets.